The profile screen has three problems. If loading the member's profile fails, or the email is empty, the form stays blank with no message. Save still works, so a blank form can overwrite the stored profile. A newly picked avatar never reaches the server, so the picture is lost once the screen is left. Names made only of spaces pass the required-name check and are saved as empty. The wanted outcome: a failed load is reported, and nothing can be saved until the profile has loaded. A newly chosen picture becomes the member's avatar on save. Blank names are rejected like empty ones.

Today the LaunchedEffect keyed on Unit calls repository.getUser(email) and only handles success. A failure leaves user null and shows nothing. ProfileActionButtons gets only isLoading, which is true only while a save runs. So Save is enabled from the start, including while the fetch is pending or after it failed. Pressing it sends whatever the form holds, possibly all blanks, through repository.updateProfile. That call replaces the stored profile. This is the part that loses data.

For the fetch, I will chain onFailure and write the message into the errorMessage state the screen already displays, falling back to "未知錯誤" when the throwable has no message. The neighbouring view models now apply the same fallback idea. For Save, the state I need already exists: isInitialLoad. I will feed isLoading || isInitialLoad into ProfileActionButtons, so the spinner replaces the label and the button is disabled until loading ends. I need to confirm where isInitialLoad becomes false. My intent is that it flips only once a fetched user has filled the form. A failed fetch or empty email would then keep Save off, and the comment on the effect should say so. I could add a separate "loaded" flag instead, but a second boolean tracking the same moment invites drift.

For the avatar, the avatar state holds a content URI once the member picks a picture. I will compare it with user?.avatar and pass it as newAvatar only when it differs. An unchanged avatar then causes no upload. Inside the coroutine in handleSaveProfile, before updateProfile, I will read the bytes through the contentResolver. I will Base64-encode them with NO_WRAP and call RetrofitClient.apiService.uploadAvatar with user_id and image_base64. If the body is missing or the status is not "success", I will throw. The message is the server's, or "頭像上載失敗". The existing try around the save should then surface it and skip updateProfile. I still need to check that its catch resets loading and reports the message. Uploading first keeps the order simple: the server stores the picture as the avatar, so updateProfile needs no new field. A URI that cannot be opened makes openInputStream throw FileNotFoundException, which the same catch handles.

The name check moves from isEmpty to isBlank, which matches the trim() already applied to the values sent.

Other code follows. uploadAvatar now has a real caller, so its entry in the test for unused calls goes away. Screen tests should cover the new behaviour. A helper that makes one request path answer HTTP 500 will let a test fail the user fetch. The test should then assert that the error appears and Save stays disabled. Other tests should check that a picked picture is uploaded before the profile update, and that a name of spaces shows the required-name toast.